In single-selection mode, selecting a new TextView, RadioButton or CheckBox item in the ESOP list does not reliably clear every earlier mark when several entries are marked at once. Some earlier marks survive, so more than one item can stay highlighted. Every earlier mark should be cleared as single selection promises. The delivery and product lists share the same pattern and need the same behaviour.

In single-selection mode, each of the three manageSparseBooleanArrayData… methods walks `_sparseBooleanArray` forward from index 0 up to size(). For every value that is true it reads the key and then, probably, deletes that entry inside the same loop. Deleting from a SparseBooleanArray compacts it, so the next entry moves down into the index just visited. The forward loop then steps past it. With marks at 0, 1 and 2, one of them is skipped and stays marked. In the product adapter the size is cached in `iSize`, so walking forward after a removal can also run past the entries that are still live.

I plan to iterate from size() - 1 down to 0. A removal at index i only shifts entries above i, and those have already been visited, so every remaining index still points at an unvisited entry. I prefer this over collecting keys first or calling clear(), because the loop body keeps its per-entry logic and only the direction changes. The empty case is already guarded by the size() != 0 check. The same loops in ViewDeliveriesRvListAdapter and ProductActivityRvListAdapter need the identical change. A test should mark keys 0, 1 and 2, call manageSparseBooleanArrayDataForTextView with position 2, and assert that the array ends up empty.